The insert adapter for the four local tables (custom quotes, daily plans, intercept events and interception rules) is built on a base class, database handle and statement type whose names are unclear, and whose methods are short letters like k, o, p, j and g. That makes it hard to read and check, and keeps it tied to those types rather than to the standard Room and SQLite APIs. I want it to work on Room's usual insertion base class and the standard statement binding calls. The SQL, bind positions and null handling must stay exactly the same, so that rows are stored as before.

Right now the class extends g0.d_2, takes a g0.k_2 database in its constructor and overrides k and o. The first returns an INSERT OR ABORT statement for the table picked by type: 0 for custom_quotes, 1 for daily plans, 2 for intercept events, and anything else for rules. The second writes the entity's fields into an l0.j_2 statement. In that statement, p binds a long with the value first and the index second, j binds NULL at an index, and g binds a string with the index first. The comments in the class explain these letters, and that alone shows how little the names say.

From its role, the base class is Room's insertion adapter, the database is a RoomDatabase, and the statement is a SupportSQLiteStatement. So I will extend EntityInsertionAdapter<Object>, accept a RoomDatabase, and rename the overrides to createQuery and bind. The type parameter has to be Object, because one class serves four entity types and bind casts by type. I could split it into four typed adapters, but then the DAOs that build it with an int type would all have to change. Keeping the switch keeps this a renaming and nothing more. The delete/update adapter gets the same treatment, and the transaction and query calls in the intercept event saver move to their Room names too. Any other place that still builds or calls through the old types probably needs a look as well.

The main risk is argument order. p is (value, index), but bindLong is (index, value). Every p call has to be turned around as it is converted, not just renamed. A missed one would either fail to compile or, where the value is an int, quietly put it at the wrong position. j and g already take the index first, so bindNull and bindString line up directly. The query strings stay as they are. The positions must still follow the column order in each statement, with id at 1: nine for daily plans, thirteen for intercept events, six for rules, two for quotes.

Null handling does not change. Nullable strings such as title, note, packageName, appName, openReasonText and the rule's source and target fields go through bindNull instead of bindString. A null completeTime on a daily plan is stored as NULL and not as 0. It is checked before bindLong, so the unboxing only happens when a value exists. Booleans such as isCompleted, isActive and uploaded are still written as 1 or 0. The id is still bound as given, and the nullif(?, 0) in the SQL lets SQLite assign one when it is 0. The default branch still casts to RuleEntity, so passing a type that does not match the entity class still throws, just as before. I will reword the Javadoc to name createQuery and bind, and remove the note about p's reversed argument order, since it will no longer apply.

This class has to stay in step with the schema. The open delegate creates the tables, and the insert column lists must match those definitions, since the SQL here does not change.

A test should insert one entity of each type through this adapter and read the row back. It should check each column value, especially the long fields where a reversed argument would be easy to miss, such as planDay, priority, createTime and the intercept event counters. It should also check that null strings and a null completeTime come back as NULL, that booleans round-trip as 1 and 0, and that an id of 0 gets an auto-generated key.